The poster and newspaper editors, and the daily newspaper generator, each hard-code their own text-length and page limits. Those numbers can drift away from what the save packets accept. I want one shared set of limits that the screens and the generator all use. That way, anything a player can type or the server can generate is guaranteed to pass the packet limits.

In PosterEditScreen, the title field's max length is set to a bare 48 and the subtitle to 64. NewspaperEditScreen repeats 48 for its title and headline and 1200 for the body. It also hard-codes 12 for the page cap, both in changePage and in the page label. NewspaperGenerator uses 12 again to stop adding sections and to trim the page list. None of these numbers is tied to whatever the networking layer checks when it decodes PosterSavePayload or NewspaperSavePayload. A mismatch would let the client accept text the server then rejects or cuts.

I'll reference limits on ModNetworking: MAX_TITLE, MAX_SUBTITLE, MAX_HEADLINE, MAX_BODY and MAX_PAGES. That class is probably where the codecs already validate. Duplicating the constants in each screen would just recreate the drift. I still need to check that the values on ModNetworking match the current 48, 64, 48, 1200 and 12, or user-visible limits change. Tests should confirm the field max lengths equal the constants and that the generator never produces more than MAX_PAGES pages.